After a successful login, the app writes the user's password to local preferences exactly as typed and prefills the password field from it on the next visit. We want local storage to hold only a digest of the password, never the raw value.

Right now LoginActivity's onSuccess stores both account and password through PreferenceHelper.putValue. On start it reads "password" back and puts it into mPassword. I'll switch the stored value to Md5Utils.md5(password). That helper probably already exists in app.toast, which keeps this to a call-site change and adds no new dependency. Once the stored value is a digest, the prefill has to go: filling the field with a hash would send the hash as the password on the next login. The account prefill stays, and I'll update the comment to match.

Other code may read "password" from preferences, for example for silent re-login, and I still need to check it. In LoginActivityTest, the assertion on the stored password should compare against Md5Utils.md5(server.password()). That pins down that a digest is stored, not the raw text.